Copying an Hl7v2RepConfiguration loses two settings. The includeEmptyTrailingFields flag always comes back true, and the root element always comes back null, whatever the source held. A copy should carry over everything from the source, so that code relying on copies behaves the same as with the original.

The copy constructor delegates to another constructor with the reorder flag, the four delimiters, the escape char and getEncodingOrDefault(). It never passes _includeEmptyTrailingFields or _rootElem. The existing comment even admits the copy ends up with true and null for these two. So a configuration set to drop empty trailing fields silently goes back to including them once copied, and any root element tree is lost. I'll pass the flag through the overload that also takes includeEmptyTrailingFields; its use here implies it exists, but I should confirm it assigns the field. Since _rootElem isn't a constructor argument, I'll set it right after the this(...) call.

The root element is shared, not deep-copied, so the copy and the source point to the same node. A test should set the flag to false and set a new Hl7v2ElemNode as root. It should then check that the copy reports false and returns the very same root instance (assertSame). I'll also rewrite the stale comment.